The project produces a lot of IDE and lint warnings for code that does nothing: redundant casts, unused locals and statements whose result is thrown away. In the product search adapter, clear this noise so real warnings stand out, with no change in behaviour.

In getView the adapter casts context to Activity before calling getLayoutInflater. The cast is only redundant if the field is already declared as an Activity, which is probably the case since the IDE flags it; I'll confirm the field type, because otherwise dropping the cast won't compile. The catch block also calls e.getCause() and discards the result, which does nothing. The next statement already wraps the exception in an IndexOutOfBoundsException with e as its cause, so deleting the call changes nothing. I'm not touching that wrapping itself, since callers may depend on the exception type.

ProductListItemAdapter has the same cast and the same dead getCause call, so it gets the same cleanup. Settings and ClientActivity get similar fixes for unused locals and redundant casts or toString calls. I also need to check whether the Activity import is still used. A test should show that rows still inflate and bind, and that a failure while binding still surfaces as an IndexOutOfBoundsException carrying the original cause.